The camera and preview screens track which lens is in use with bare integers (0 and 1), so it is unclear which number means front and which means back. The facing values should read clearly as front or back and stay consistent between screens.

PreviewScanActivity defaults mFacing to 1, and CameraActivity defaults it to 0. Nothing at either site says which lens each number means. The preview reads the value back from the "facing" extra with getInt. An explanatory comment there still refers to "mFacing = 1". I want these fields to use CameraX's CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, and I want the comment to name the constant. That way the intent sits in the code itself instead of in a number someone has to remember.

I am assuming CameraX defines front as 0 and back as 1. If so, the stored values stay the same and nothing passed through the intent changes meaning. I should confirm this before relying on it, and also check that whatever puts "facing" into the extras sends these same values. A missing "facing" key still reads as 0 through getInt, which is front, and that read stays as it is here. It still deserves a separate look. A test should check that the preview receives the facing value the camera screen sends, for both the front and back lens.